The German normalizer and the classes around it now use the German number-verbalization service under a single type. GermanTextNormalizer still imports and accepts the old types, so it no longer lines up with the configuration that builds it. It needs to take the consolidated type so the wiring compiles and stays consistent.

At present GermanTextNormalizer imports language.GermanLanguageRules and takes it as its context constructor parameter. It also imports miviro.GermanMilafen. Elsewhere, the pattern classes, NumberStringMilafen, GermanFrontend and GermanConfiguration have moved to numbers.spanish.GermanMilafen for the service that germanMilafen produces. The normalizer's constructor signature is therefore out of step with the bean that probably feeds it. I change the context parameter to numbers.spanish.GermanMilafen and drop the GermanLanguageRules import.

There is a catch. The file also imports a GermanMilafen from text.miviro, which I re-point from miviro. Because that simple name is already taken by an import, the constructor parameter has to use the fully qualified name. That matches how GermanFrontend declares its local variable and how GermanConfiguration refers to lang.numwords.GermanMilafen. I still need to look at where the text.miviro import is used in this file, and at the other callers that construct the normalizer. A test should build the normalizer through the Spring configuration and check that the shared milafen instance is what ends up injected as its context.